The attack-path classes use names that don't say what they do. The `sprite` and `targetSprite` fields are actually the entry and exit motion paths. `progress` is really a speed. `getNormalizedTime` and `getLength` return segment durations, and `draw` doesn't draw anything. This misleads anyone reading or extending paths. Rename them throughout the path hierarchy so the names match their real roles, with no change in behaviour.

In FivePointPath, `getNormalizedTime` divides `sprite.e()` by `progress * 1.25f`, which is a travel time over the path. `getLength` returns 0 because only one segment is passed. `draw` hands a `PathSegment` to `FleetFormation.startFormation`. `initPoints` fills the `i` curve with the five control points, and `initSprites` samples the points table. So "sprite" is really the path, "progress" is a speed, and each init method is named after the other's job. I'll rename these to `path`, `speed`, `getDuration`, `getExitDuration`, `assignTo`, `initPaths` and `initPoints`, keeping the arithmetic identical. That includes the 1.25 factor and the early return when `points` is already set.

These are abstract overrides, so the rename has to happen across the whole hierarchy at once. That covers AbstractAttackPath's fields, its statics and `scaleProgress`, plus SixPointPath, WaveShapeBase, BossPath and probably other subclasses and callers that I still need to check. The comments that say "progress" or "draw" should be updated too. One swap needs care: the old `initPoints` becomes `initPaths` while `initSprites` takes the name `initPoints`. Every caller that relies on their order has to be switched carefully. A test should confirm that durations, exit durations and the point tables are unchanged for a fixed screen size and speed.